The cart screen is still a bare placeholder: a scrolling column of item names with plus, minus and remove buttons, an unavailable note and a promo field. It is meant to be the real cart list, with a header, the applied promo or its refusal, rows that can take their reward, a busy indicator, pull-to-refresh and a sheet listing the items the restaurant can't make. That list code reads its data straight from the cart view model, but the view model does not expose what it asks for, so the screen can't be wired up. The cart view model needs to provide that data.

The cart view model already holds what the list needs, but under other names. cartStateFlow carries the promo result. cartItemsState holds the rows, each with inStock and applicableRewards. displayItems holds the unavailable items from the last validation. isLoading and pendingActionCount track work in progress, and hasPendingRefresh says whether a refresh is waiting. resetCartStateWithRewards, applyRewards and fetchCartSummary reload the cart and price it again. The list builder reads none of these directly. It wants a promo state, whether a promo can be entered at all, an error list, a processing flag, a flag for validating shown rows, a refresh action and a way to apply one row's reward.

I will add those members to the view model itself. Moving the logic into the fragment would not work, because the builder takes the view model. Renaming the existing members would break their other callers. So the new members stay thin. promoInfo mirrors cartStateFlow through toMutableState. promoAvailable is a derivedStateOf on the cart being non-empty. isProcessing combines isLoading with a positive pendingActionCount. validateItemsOnDisplay just passes hasPendingRefresh through.

The error list has the most edge cases. The last validation's rows can go stale once an item is removed, so I keep only the rows whose id is still in the cart. Rows stored as out of stock may also be missing from the validation, so I add those with no missing options, skipping any the validation already listed so nothing appears twice. I expose this as a State whose value is worked out on every read. It then reads cartItemsState and displayItems each time, so composition should still notice changes, assuming those are snapshot states.

refreshCart checks isInternetAvailable first and calls onNoInternetCallback when there is no connection. applyRewardInternal returns early when the row has no applicable rewards. Otherwise it saves them with saveAppliedRewards, sets isRewardApplied and prices the cart again from the current database cart. Tests should cover several cases: the error list merge, with no duplicates and stale rows dropped; isProcessing while only actions are pending; refreshCart offline calling only the callback; and applyRewardInternal doing nothing for a row without rewards.